The app-server network test class has become a catch-all. Besides sign-in, dictionary, fans and audio-to-text checks, it also covers works and albums, comments, praise, collections and music. That makes it long, hard to scan, and slow to run when you only care about one area. I want the content-related round-trip tests (works and albums, comments with praise and collections, and music review) to live in their own test class, with the same assertions and coverage as today. The existing class should keep only the account and utility scenarios, with no leftover unused imports.

Right now `AppServerNetTest` has three content-oriented tests beside the account and dictionary ones. `worksAndAlbumsAddThenRead` creates an album and a product through `http.getAppBusiness()`. It reads the product back via `ProductNetController`, flips the album status through `AlbumNetController`, and then queries album and product lists through `OKCacheHttpManager.executeGetFromCacheNet` with cache types 24 and 61. `commentsPraiseAndCollectionsAddThenRead` adds a comment, a praise and a collection, reads them back, and checks that hiding the comment empties `queryCommenNewsInfoList2`. `musicAddReviewThenList` checks that a new music entry stays out of `getMusicList` until `MusicController` sets its status to 2. Together they are most of the file's bulk, and they share nothing with the dictionary or fans tests except the login and HTTP setup.

The problem is organisational, not behavioural. Someone working on user or dictionary networking has to scroll past album, comment and music scaffolding. Running "the account tests" also drags in every content round trip. I plan to move these three tests, unchanged in their assertions, into a separate content-focused test class. I am moving them rather than rewriting them, because each one already pins down a real add-then-read contract worth keeping.

Several things have to travel with them. The private `cacheListener` helper is used only by the works and albums test, so it leaves with that test instead of staying as dead code here. I could promote it into `TestSupport` next to `call`, `body` and `until`. But while only one test uses it, keeping it local to the new class seems simpler. I'll reconsider if other suites start using the cache manager. The tests also depend on this class's `login(...)` helper and its `http` field. The new class needs the same setup, probably built on `TestSupport.signIn` in the same way `login` is here. I still need to look at how `login` and `http` are initialised so the new class reproduces that faithfully, including any server or mock lifecycle.

After the move, this file should drop the imports that only those tests needed: `TestSupport.call`, `HistoryInfo`, `ProductUserInfo`, `AlbumNetController`, `HistoryCollectionNetController`, `MusicController`, `ProductNetController` and `OKCacheHttpManager`. `body`, `signIn` and `until` stay, along with `JSONObject`, `Gson` and `AtomicReference`, because the dictionary test still uses them. I'll check that nothing else in the remaining tests touches `call` before deleting that import.

There are a few edge cases in what moves. The collections test decodes `historyTargetInfoJson` with `android.util.Base64`, so the new class needs the same test runtime that makes Android classes available here. The tests use distinct login ids ("wx-works", "wx-comment", "wx-music"). If the two classes share server state across a run, these ids must stay distinct from the ones left in this class so list-length assertions such as the `productList` count of 1 aren't disturbed. The `getProductByType` check expecting zero results for type 120 also depends on isolation, so shared state between classes needs a look.

For verification, the moved tests should pass with identical assertions in their new home. The trimmed class should still compile and pass on its own. Running the two classes in either order should give the same results, which confirms neither depends on the other's data.